The avatar-loading code in the friend-request adapter and in the other list adapters goes through an `unnamed.ImageLoader` wrapper. Image loading across these adapters should instead go straight to Glide, the library the project is standardizing on, so every adapter uses one image-loading path. Avatars and the placeholder head image must look and behave exactly as they do today.

Today `AgreeAddFriendAdapter` binds each friend-request row by setting the name and then loading an avatar through `ImageLoader.with(context).load(...).apply(AppSession.defaultImageOptions()).into(avatarView)`. When `getImageUrl()` is null it loads `R.drawable.test_head_image` instead. The call chain already has Glide's fluent shape: with, load, apply with request options, into. So I can swap the entry point for `Glide.with(context)` and keep everything else. That includes `AppSession.defaultImageOptions()`, which probably already returns Glide-compatible options, though I should confirm its return type still matches `apply`.

A new shared helper would only rebuild the same wrapper, so I use the direct call. The same import and call swap applies to the comment, follow-list and follow-detail adapters. `FollowDetailAdapter` also drops `unnamed.JsonUtil` for Gson's `fromJson`. I still need to check that Glide and Gson are declared as dependencies. A test should confirm that both the URL branch and the null-URL placeholder branch still load into the avatar view with the default options.